When a gold-reward animation finishes, it closes whichever popup the shared `window` field points to at that moment. If another popup has been shown in the meantime, that newer popup gets closed and the animation's own popup may stay open. Each animation should close only the popup it was shown in.

In `showAnimation`, the AnimatorSet's `onAnimationEnd` listener reads the static `window` field when the animation ends, not when it starts. The existing comment already admits the problem: `window` is shared, so if another popup is created before the animation completes, the field has been reassigned. The listener then dismisses the wrong popup and leaves the gold popup on screen. The fix is to read `window` into a final local, `goldWindow`, at the start of `showAnimation`, and dismiss that local in the listener. This ties the dismissal to the popup that was current when the animation was set up.

I keep the null check on the local, since `window` could be null at that point. I am not clearing or resetting the static field, because other code may rely on it. That still needs a look. The comment should now say the popup being dismissed is the animation's own.

A test should show a second popup while the animation runs. It should then confirm that the second popup stays open and the first one is dismissed.